The note pad on the in-game screen has no test coverage. A player can open it, type a note, clear it with cancel, and save it as a picture. A test should confirm that cancel empties the text and that saving leaves exactly one picture file, so this flow doesn't break unnoticed.

The game room tests already drive GameActivity from recorded answers under game-playing, and each one tears down with GameData.getInstance().destroy() in a finally block. I'll follow that pattern. The test opens room r101, waits for the screen to settle, taps itv_note, then switches to editing with iv_select_edit. The views are found through AppRun.find by resource name, which keeps this test in line with the others. Tapping lv_tab_cancel should clear the EditText cv_note_edit, and I check that its text is the empty string.

Saving after a cancel is an edge case. The note is empty, and the flow probably saves the whole note view as an image, so a file may be written anyway. I'll assert one file in the activity's external Pictures directory and keep the message "the note is saved as a picture". Whether an empty note really produces exactly one file is the point I still need to confirm against the save code. listFiles can return null if the directory is missing, so the test would fail there rather than pass by accident.